The Koin definition that provides ReaderSettingDao calls a getReaderSettingDao() accessor on AppDatabase. The database class now names its DAO accessors in plain Room style, without the get prefix, so this definition no longer resolves against it. It needs to match again, so the reader settings DAO can be injected.

Right now ReaderSettingDaoDefinition resolves AppDatabase from the Koin scope and calls getReaderSettingDao() on it. Its KDoc names the same accessor. AppDatabase, a RoomDatabase subclass, declares abstract methods like readerSettingDao(), loanDao() and recordDao(), and has no get-prefixed forms. So the old call points at a method that does not exist. The fix is to call readerSettingDao() and update the KDoc so it names the accessor that actually exists. I could add get-prefixed aliases to AppDatabase instead, but that would duplicate every abstract member for no benefit.

This belongs to a wider rename. The sibling definitions for Annotation, Book, Loan, Bookmark, Favorites, Statistics and the rest switch in the same way. Most of them also move their DAO imports to packages such as rl, hm, hl and rn. HoldsDaoDefinition now calls recordDao(). The ReaderSettingDao import from reader.settings2 stays the same. Other callers of the old accessors probably exist and still need a look. A Koin module check should confirm that ReaderSettingDao resolves from a built AppDatabase.